In the recording screen's student picker, "Add & start" passes the typed text through unchanged and opens it even when the student list refuses it. A reserved name like "Miscellaneous" or a padded " Dan  Evans" then yields a bogus or unnormalized student. New names should be normalized and opened only if actually added.

Today onAdd calls viewModel.createFolder with the raw typed string and then delegates to onPick. onPick dismisses the picker, autosaves through StudentEditViewModel.autoSave, and calls openStudent.k with the same raw name. Nothing checks whether createFolder accepted the name, and nothing trims or collapses whitespace. So a name the list rejects, probably "Miscellaneous", still gets opened, and extra spaces end up in the opened student. The canAdd check using findExistingName does not help with either case.

I will keep onPick and onAdd as thin wrappers. Each dismisses the picker and hands the name to a small callable in app.editor built from editViewModel, viewModel, studentName and openStudent, with a mode flag. Mode 0 does today's pick path: save, then open. Mode 1 normalizes the name, tries to add it, and opens it only if the list takes it. Because onAdd no longer goes through onPick, it must dismiss the picker itself. I still need to check that the add path saves the current student before switching, as the pick path does. The test should pin both outcomes: adding "Miscellaneous" leaves "Alice" open, and adding " Dan  Evans" gives "Student 4 of 4" showing "Dan Evans".